On the magnifier screen, the zoom-out button lowers the zoom by a whole step of 1.0. When the current zoom is less than one step above the camera's minimum, pressing it drops the zoom below the minimum. This leaves the internal zoom value, the seek bar and the button state out of step with what the camera supports. Zooming out should stop exactly at the minimum zoom.

Right now `zoomOut` checks `zoomRatio > minZoomRatio` and then subtracts 1f with no lower bound. If `zoomRatio` is, for example, minZoomRatio + 0.5, one tap takes it 0.5 below the minimum. That value then goes into `zoomSeekBar.progress` as `(zoomRatio - 1).toInt()` and into `updateZoomButtons()`. The call to `cameraControl?.setZoomRatio` clamps only to the range 0f to maxZoomRatio, not to the minimum, so the camera is asked for a ratio it may not support.

The fix is to keep the step but coerce the result to at least `minZoomRatio`. I won't raise the clamp floor in the `setZoomRatio` call instead, because that would still leave `zoomRatio` itself below the minimum. Clamping at the source keeps the seek bar, the buttons and the camera in agreement. I'll also update the comment in `initListener` to mention the lower bound. A test should start one half-step above the minimum and check that one tap lands exactly on `minZoomRatio`. It should also check that a further tap does nothing, because of the `>` guard.